PolicyActivity's back-button handling looks up the activity manager by passing the raw string "activity" to getSystemService. That literal is easy to mistype and hides which service is meant. It should use the framework's named service constant, matching how other screens should do it, with no change in behavior.

In PolicyActivity, onBackPressed gets the ActivityManager from BaseApplication.sApplication. It calls getSystemService("activity") and casts the result. It then walks appTasks and calls finishAndRemoveTask on each one, so the whole app closes, the same as the decline button. The string literal works only because it happens to equal the value of Context.ACTIVITY_SERVICE. A typo would return null, and the cast to ActivityManager would then crash. Using Context.ACTIVITY_SERVICE makes the intent clear and lets the compiler check the name. It also needs an android.content.Context import.

The same pattern shows up in ClickActionListener's close branch and in an adapter's "input_method" lookup, so those are worth fixing in the same pass to keep things consistent. Behavior must stay identical: pressing back still finishes every app task. A quick manual check that back on the policy screen still closes the app is enough.